PropertyCopier's field-copy loop is harder to read than it should be. A variable holding a field name is called tempClazz, and a getType() call does nothing with its result. upperHeadChar goes through a pointless temporary. The cleanup should keep behaviour identical.

Right now the loop goes over fClazz.getDeclaredFields(). For each field it stores the name in a local called tempClazz and calls f.getType(), then throws that result away. It makes the field accessible and sets it on child from the matching getter invoked on father. The name tempClazz suggests a class, not a field name, and the bare getType() call looks as if it matters when it does not. Renaming the local to fieldName and dropping the dead call makes the intent plain. upperHeadChar builds an out variable only to return it, so I'll return the expression directly. This is the same kind of tidy-up as the redundant casts and temporaries being dropped elsewhere.

I'm not touching the behaviour. The "get" + capitalised-name lookup stays, so a field with no matching public getter still throws. An empty name still fails in substring(0, 1), as the existing comment notes. A test copying a simple bean should pass unchanged before and after.